The preference keys for map traffic, the per-screen tips, location tracking and its start and end times are typed out as raw strings in many places: the settings screen, the tips dialog helper, and both map screens. Nothing ties a read to its matching write, so a single misspelling would quietly read or write a different preference, and the user's choice would seem to be ignored. I want each key defined once and used everywhere, with no change in behaviour. Settings users already saved must still be read after the update.

Today SettingsActivity reads and writes every setting by passing a quoted literal to SharedPref. In onCreate it passes "MAP_TRAFFIC_SHARED_PREF_KEY", the two tips keys, "TRACK_LOCATION_SHARED_PREF_KEY" and the two track-location time keys. In the Done handler it passes the same six strings again when saving. The same literals appear elsewhere too. Utils.showTipsDialog picks between the two tips keys with a ternary, and TagTheSpotActivity and LocationTrackViewActivity each read the traffic key when the map becomes ready. The only thing linking a writer to its reader is that two hand-typed strings happen to match.

That is the actual weakness. SharedPreferences does not complain about an unknown key. It just returns the default we pass. A typo in one place would therefore not crash. The traffic layer would stay off, or tips would keep appearing after the user turned them off, and nothing would point at the cause. The tips switch makes this sharper, because Done writes one value to both tips keys while showTipsDialog reads only one of them per screen. If those drift apart, the two screens disagree.

The fix I want is to declare the keys as public static final Strings on SharedPref and refer to them as SharedPref.X_SHARED_PREF_KEY at every call site. I could put them in an enum, or change the helpers to take a typed key. That would be more churn across every caller of getBooleanValueFromSharedPref and the other helpers, for little gain. An enum would also raise the question of how its name maps to the stored string. Plain constants on the class that already owns preference access keep each call the same shape and put the key next to the code that uses it. The other loose literals in this area go the same way. The intent extras move to Constants, along with the date format and the market URL prefix used by Utils. The marker tag check in Utils moves to LocationTrackViewActivity.TAG. I plan to spell the constant names the same as the old literals so the mapping is obvious when reading.

The main edge case is upgrade compatibility. Each constant's value must be exactly the string previously used, or existing installs lose their saved traffic, tips and tracking choices and fall back to the defaults. That matters most for tracking, where a lost true would silently stop the GpsService on next Done. The defaults themselves must not move. Traffic and tracking default to false, tips to true, and the times to 0. The settings code relies on 0 meaning "unset" when tracking is off, so that default has to stay.

Beyond this file, every other reader and writer of these keys has to switch over in the same change. That means Utils, TagTheSpotActivity and LocationTrackViewActivity, plus whatever else probably reads the tracking flag or times, such as the GPS service or the history screen; those still need a look. Any file that newly references Constants or LocationTrackViewActivity needs the import. Once that is done, a search for the old quoted key names should find nothing outside the constant declarations.

A test should pin down that each constant equals its former literal, so a later rename cannot break stored data. It should also save each setting through SettingsActivity's Done path and read it back through the other consumers, such as the tips dialog per screen and the traffic flag on both maps. Finally, it should check that preferences written under the old literal keys are still read correctly.